The row-count methods in ExamFormItemGroupDAO (GetSizeAll and every GetSizeBy… variant) wrap the result of the typed native count query in an explicit cast to Long before narrowing it to int. The query is already created with Long.class, so the cast adds nothing. It clutters the code, likely draws redundant-cast warnings, and suggests the result type is uncertain when it is not. The same pattern appears in many other DAOs. I want these count lines written without the needless cast and with their current results unchanged, so the DAOs read consistently.

Each size method in ExamFormItemGroupDAO builds its SQL with one of the GenSQL… helpers, passing 10 as the first argument. It logs the SQL, then runs MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). The result is cast to Long, narrowed with intValue(), stored in an Integer RowCount, logged and returned. The pattern repeats in GetSizeAll, GetSizeByCopiedExamItemGroupID, GetSizeByExamFormID, GetSizeByParentExamFormItemGroupID, the four ExamFileStorageID variants (Original, Word, SVG, Multimedia), GetSizeByCreatorPersonID and GetSizeByEditorPersonID.

The problem is the `(Long)` cast. Passing Long.class to createNativeQuery probably gives a query typed on Long, so uniqueResult() already returns a Long. The cast is most likely left over from when the untyped form of createNativeQuery was used and the result came back as Object. Now it is dead weight. It adds nesting parentheses to every count line and probably triggers IDE or compiler redundant-cast warnings. It also tells a reader the type might be something else, which is misleading.

The fix is to drop the cast and call intValue() directly on uniqueResult(). I considered a shared helper for "run a count query and return an int", since the line repeats in every method. That would change method structure across dozens of DAOs for little gain and would go beyond a cleanup. I also considered changing the return type to long to avoid narrowing, but that changes public signatures and every caller. So I keep each statement in place and only remove the cast. If the query were not actually typed, the simplified line would not compile, so the compiler confirms my assumption about the typed query. I still need to check MyHSs's declared type in each DAO I touch.

On edge cases, behavior stays the same. intValue() on a Long keeps only the low 32 bits, so a count above Integer.MAX_VALUE wraps exactly as before. If uniqueResult() returned null, both the old and new forms throw a NullPointerException on intValue(). The cast never guarded against that. For a plain COUNT(*) there is always one row, so null should not occur in practice. Any change to null handling belongs in a separate piece of work. Nothing else in these methods changes: the log messages, the GenSQL… arguments and the Integer return value stay as they are.

The same cast appears in many other DAOs, including BankAccountDAO, DocumentNumberDAO, ApplicationUserDAO, BehaviorLevelDAO, ExamFormPaymentDAO, ExamCoursePlanMemberDAO and others. They should be cleaned in the same pass so the codebase stays consistent. In ExamCoursePlanMemberDAO the expression is also wrapped in Integer.valueOf(...). I will only drop the inner cast there and leave the wrapper alone, to keep the change mechanical. Some of these call sites span two lines, and those need the same edit with their line breaks kept.

For tests, I want each size method to return the same int before and after. That means zero when nothing matches the filters, and the right count for a small seeded set under each filter: CopiedExamItemGroupID, ExamFormID, ParentExamFormItemGroupID, the storage IDs, CreatorPersonID and EditorPersonID. A clean compile across all touched DAOs is the main check that every query really is typed on Long.